The reward details screen no longer compiles against the updated shared UI/architecture library. The list view's initialization check is now a function call rather than a property, and the reward list renderable now requires a non-null currency symbol, while this screen still passes a nullable one through. Other screens are being brought in line with the same library update. The screen should build again and behave as before: related rewards are laid out horizontally, and rewards render correctly when no default currency symbol is set.

In the view holder binding, both branches of the related-rewards check look up proposedRewardsListView. The first time, they give it the more_item_list layout and switch it to a horizontal linear layout manager, guarded by `isInitialized`, which is read as a property. After the library update, CLMListView probably exposes this as a method. So the guard has to become `isInitialized()` in both branches. The guard itself, and the once-per-reused-view setup it protects, stay exactly as they are.

In renderRewardsList, `defaultCurrencySymbol` is a `String?` from state, and it goes straight into `RewardRenderable`. That constructor now appears to take a non-null String. I could change the renderable to accept null again, or make the state field non-null. But the renderable belongs to the library side, and this method is open and overridable with a public nullable parameter. Subclasses may depend on that signature, so I'd rather not touch it. Coalescing to an empty string at the call site keeps the API stable. An empty symbol is probably what the renderable already displayed when the value was missing, but I still need to check how it formats prices with an empty symbol, for example whether it leaves stray spacing.

The other screens are getting matching adjustments for the same library change: renamed named arguments, properties replaced by setters or the reverse, and non-null string parameters. So this file only needs these two spots. A test should render related rewards with a null `defaultCurrencySign` and check that the price text shows no "null". It should also confirm that a recycled item view does not reset its layout manager.